TaoBaoFragment keeps two Date fields, curDate and endDate, that are stamped around each goods request in getData() but never read anywhere. This dead state clutters the fragment and costs allocations on every load. It should go, with loading behaviour unchanged.

Right now getData() sets curDate to the current time before it builds the JSON body with pageNumber. In the success branch of the response handling, it sets endDate again before parsing the body with Gson. These look like the remains of an attempt to time the request. I want to confirm across the whole class that nothing reads either field. I don't expect any reader, since both fields are private. If that holds, the two assignments are pure side effects with no consumer, and the field declaration and the java.util.Date import become unused as well.

I'm removing the fields, both assignments and the import, not turning them into real timing or logging. Nobody relies on that data, and keeping half-built instrumentation only misleads readers. The refresh and load-more calls, the pageNum handling and the parsing stay as they are. There is no new logic to test, so the check is that the class compiles and that refresh and paging still load goods as before.